The news-management screen for reporters and admins is hard to follow. The field that tracks which status filter is chosen in the navigation spinner (draft, pending, published, deleted) is named as if it only concerned opening a news detail. In fact it drives menu visibility, delete and unpublish handling, pull-to-refresh and paging. Several service callbacks here and in related screens also use meaningless parameter names like arg0 and arg1, and some intent locals are misleadingly named. I want these names to say what they hold, with no change in behaviour.

Today the screen keeps a private static int, mPositionForNewsDetail, which onNavigationItemSelected sets to the spinner's itemPosition before calling requestForData with it. That value is then compared against the DRAFT, PENDING, PUBLISHED and DELETED constants almost everywhere. The item-click handler uses it to choose between AddNewsActivity, with draft_intent for drafts, and the read-only detail screen, which gets publish_intent for admins on published items. setMenuVisible uses it to decide whether delete, unpublish and the deleted-by-admin adapter mode apply. The response handler reads it to pick toast text and to reload the same filter. Pull-to-refresh and the load-more request, through setRequestFor, pass it along as well. Only one of those uses concerns the detail screen, so the name hides what the field is: the currently selected status filter.

The cause is plain naming drift. The field probably started out serving the detail navigation and then picked up every other status-dependent decision. A reader checking why the delete menu shows for pending items, or which filter a pagination request asks for, has to work out that the "detail position" is really the filter. I plan to rename it to mSelectedStatus. It is an index compared against status constants, and the spinner positions line up with those constants because the code already relies on that match.

I could have split it into separate fields, one for navigation and one for the request filter, or replaced the int with an enum. Both would change behaviour or widen the work, and the code treats the spinner position and the status as the same value throughout, so one well-named field matches what the code actually does. I also leave the field static and keep its doc comment about sharing across instances. This task is about names only, and whether it should be per-instance is a separate question I am not taking up here. Every reference has to move together: onNavigationItemSelected, the click handler with its nested switches, setMenuVisible, both branches of the response handling, the refresh handler and the load-more path.

In the same spirit, onServiceUpdate here takes request and response instead of arg0 and arg1. NewsListActivity and NewsFeedSettings get networkRequest and networkResponse in onServiceCancelled, onServiceError and onServiceUpdate. In NewsListActivity the instanceof check and cast on NewsForCategoryRequest inside onServiceError must follow the new parameter name. The intent locals there also become notificationIntent, because the old name manageSettings actually opens NotificationScreen, and accountIntent, because the old name reporter actually opens AccountSettings. Parameter names in overrides do not affect the interface contract, so callers are untouched.

There are no new edge cases, since no condition, constant or comparison changes. The risk is a missed reference, which the compiler would catch because the old name disappears. A shadowing slip would not be caught that way, so I still need to check that no local in these methods already uses request or response. The load-more method does declare a local named request, but that is a separate method from onServiceUpdate, so there is no clash.

For tests, I would pin down the behaviour the field controls so the rename stays provably neutral. Selecting each spinner position should request that status. With the admin role, pending and published should show delete, and only published should show unpublish. Tapping position 1 under drafts should open the editor with selected_item 0 and draft_intent. After a successful delete, the list should reload for the same status.